The shared emptiness check in `anetwork.channel.h` is named `b.a`. This tells readers nothing, so call sites like the `key` extra in ActivityUtils read as puzzles. The helper should have a name that says it tests for emptiness. Every caller should use that name, and the behaviour should not change.

Many places call `anetwork.channel.h.b.a(...)` to decide whether a value is blank. It takes strings, CharSequences and JSONObjects. ActivityUtils adds the "key" extra only when `b.a(key)` is false. DanmuView, UIColor, RegionPickActivity, the goods detail views and the Kotlin CardListGoodsInfo all branch the same way. Because the class and method names say nothing, people have had to write comments such as "added only when b.a(key) returns false" to explain it. So I want to rename the class to `CommonUtils` and the method to `isEmpty`. This is a pure rename. The overloads and their semantics stay the same.

A rename means every import and every fully qualified call must move together, in both Java and Kotlin. That covers the `(CharSequence)` casts, which choose an overload, and the JSONObject overload used by the cart info parsers. Anything left out will fail to compile, so the build will catch missed callers, but I still need to search for leftover references to `b.a`. I should also reword the ActivityUtils comment to use the new name. No behavioural test is needed beyond a clean compile and the existing tests passing.